On the main menu, an ad banner that comes back quickly can be thrown away: the menu sets its own placeholder banner image and links after it has already asked for an ad, so a fast reply is overwritten and the placeholder stays up. The real banner should win whenever it arrives. The menu also still talks to the help, about and disclaimer screens, and to its repaint timer, through one-letter names that no longer match those classes. It should use their descriptive names so the menu builds with them and can be maintained.

In the MenuCanvas constructor, `addsData` is built and `getAdd()` is called right away. Only after the three sub-screens are created does the constructor assign `addImg = tempImg` and set `addURL` and `addURL1` to the studio placeholder. The comment there says the banner result comes back later through `adsReceived` or `adsReceivedError`. `getAdd()` probably starts that background request. If the reply lands before the constructor reaches the placeholder assignments, `adsReceived` stores the real image and link and the constructor then writes over them. That is a race that depends on thread timing, so it would show up only some of the time.

The smallest fix is to set the defaults first and request the ad after them. Then whatever `adsReceived` writes is the last word, and if `adsReceivedError` fires the placeholders are probably left as they were. I could instead add a "received" flag and have the constructor skip the defaults when it is set. That adds state and still leaves two writers racing over the same fields. Moving the call is enough. It also stays ahead of `itemSpacing = menuImages[0].getHeight()`, so nothing that reads the banner during layout changes order. The timer that repaints the menu every 500 ms after a 5 second delay is what eventually shows a late banner, and that scheduling stays as it is.

The second part is naming. The menu calls `helpScreen.a(g)`, `a(keyCode)` and `a(x,y)`, and reads `helpScreen.a`, `aboutScreen.b` and `aboutScreen.a_2`. It also schedules `new b(this)`. The help screen already exposes `drawScreen`, `handleKey`, `handlePointer` and `canvasHeight`, so these calls probably do not line up with it. I am switching the paint, key and pointer dispatch to those names. The timer task becomes a class with a real name that just calls `mypaint()`. In the about screen's press handling, the zone field becomes `touchedZone` and the link image becomes `linkImage`, and I am keeping the comment that explains 0, 1 and 2.

This affects the other screens too. The about screen has to draw its link image on top of the help text and act on the zone on release. So it extends the help screen, and `drawScreen` and `handlePointer` there can no longer be final. `helpText` has to be reachable from the subclass. `handleKey` can stay final because the about screen keeps the help screen's key handling. The help screen's own references to the menu's state, ad offset and midlet also need their readable names. I still need to look over the remaining callers for leftovers.

There are a few edge cases. The about screen's hit tests use `linkImage.getHeight()`, so if the image fails to load, the press handler throws, just as it does today with the old field. On release, the zone is used as an index into the link array and then reset to -1, so a press outside every zone opens nothing. The bottom-banner test is checked before the link band, and the band's upper bound excludes the banner, so the two cannot both match.

A test should drive a stub ad source that answers synchronously inside `getAdd()` and check that `addImg` and `addURL` hold the delivered values after construction. An error reply should leave the placeholders in place. For the about screen, presses in the top banner, the link band and the bottom banner should record 0, 1 and 2, and a release in the back corner should return the state to `MENU_STATE`.